When a home page's view is destroyed and later rebuilt, the categories page comes back empty even though the data is cached. Pages whose views are recreated should show their lists again from the cached data, not stay blank until the app restarts.

Right now populateCategories in MuscleFragment2 bails out only when there is no context. If it runs while the fragment has no view, it still builds a CategoryAdapter and assigns it to the adapter field. The findViewCached lookup then probably returns null, so the adapter is never attached. onDestroyView clears the view cache but keeps the adapter. Judging by the sibling fragments, onResume probably repopulates only when the adapter is null, so a rebuilt view never gets a list. That needs a check in populateCategories.

I'll make populateCategories return early when getView() is null, and have onDestroyView set adapter to null. That way the next onResume always fills the new hierarchy from DataCache.categories. I considered rebinding the stale adapter in onCreateView, but clearing it keeps the single "adapter == null means unbound" rule that WorkoutFragment and MuscleFragment also get. ProfileFragment gets the same treatment through its populated flag. A test should detach each page, push fresh data, reattach, and assert the category list's adapter reports the cached item count.